The optional update dialog does not show at its intended width. The update layout is meant to be 300dp wide, but when the dialog opens it loses that width. It should appear at the same 300dp width as the forced one, so the prompt looks consistent and readable.

Today UpdateDialog inflates R.layout.view_update through LayoutInflater with a null parent and then hands the resulting view to dialog.setContentView. With no parent, the root's layout_width and layout_height are thrown away. The dialog's content frame then lays out the view with default params, so the layout's 300dp width never takes effect. That is the cause, not anything in the DialogStyle theme.

The fix is to pass the layout resource id to setContentView. The dialog then inflates it into its own content frame and the root keeps its params. Afterwards I fetch the root by its id, update_relative_layout, so the existing findViewById calls for the update and close buttons keep working unchanged. The LayoutInflater import is no longer needed. A test should show the optional dialog, idle the main looper so layout runs, and assert that the root's width equals 300dp converted to pixels before going on to click close.